Registering for user or client token changes does nothing useful today. The source only counts registrations, so no one is ever told when the token changes. Registered listeners should be called with the new token, on the caller's chosen worker, whenever a fetched token differs from the last one.

Today `handle` in BreadcrumbMenuListener casts the delivered value to UserTokenSource and calls `addTokenListener()` with no arguments. That only increments an AtomicInteger, so nothing is ever notified. The same holds for ActionRunner with ClientTokenSource. The two sources are copies of each other, so I'm moving the back end, `getToken`, and the listener list into a shared `tokens.TokenSource`. There `getToken` compares each new token with the last one handed out and tells every listener when it differs. Each listener is wrapped so its call is scheduled on the given `Scheduler.Worker` instead of running on the fetching thread.

The handler has to supply the worker and the listener. The `layout` and `path` fields are already there and unused by `handle`, so I reuse them: worker in `layout`, listener in `path`. I'll update the field javadoc to match. Whoever builds the handler probably needs checking so it passes those objects. A failed fetch returns an exception task and never notifies anyone. A test should confirm that a repeated identical token fires once, that a changed token fires again, and that delivery happens on the worker.